The layout code in TPostActions, a designer panel for post-install actions, passes bare integers to addComponent for the grid fill and anchor values. Examples are 1, 0, 10 and 17. Anyone reading or editing the panel has to remember what each number means in GridBagLayout terms, which makes layout tweaks error-prone. I want these calls to state their intent by name, such as "fill both, centered" or "no fill, anchored west", so the layout reads clearly. The panel must look and behave exactly as it does today.

The constructor lays out two pieces. It places the actions panel at row 0 and the property tabs at row 1. The tabs' vertical weight depends on Platform.isMacClassic and Platform.nativeButtonLook: the weight is 1 only when neither flag is set, otherwise 0. buildActionsPanel then places the tree, which takes weight in both directions, and two button panels side by side beneath it. Every one of these addComponent calls passes the fill and anchor as raw ints. Judging from how the values line up, the argument order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. It is worth confirming that order against the addComponent signature before relying on it.

The numbers correspond directly to java.awt.GridBagConstraints constants. For fill, 1 is BOTH and 0 is NONE. For anchor, 10 is CENTER and 17 is WEST. So the tree, the actions panel and the property tabs are filled BOTH and centered. butPanel1 is NONE and centered, and butPanel2 is NONE and anchored WEST. I'll import GridBagConstraints and substitute the named constants at exactly those positions. Because the constants have the same values, the compiled behavior doesn't change. I'm not introducing local constants or a helper that builds constraints. The JDK names are already the vocabulary anyone who knows GridBagLayout will recognize, and wrapping them would just add another layer to decode.

I'm deliberately leaving the grid positions, spans, insets and weights as literals. Those are real layout numbers, not encoded enum values. The tree's gridwidth of 0 could also be given a name, but I'll leave it alone to keep this change narrowly about fill and anchor. The platform-dependent branch for the property tabs keeps its different weighty values. Only the fill and anchor arguments in both branches get the names. I need to be careful not to mix up the two argument slots, since an anchor placed where a fill belongs would still compile because both are plain ints.

Since the substitution keeps every value the same, there's nothing new to unit test. The check is that the panel renders the same as before. The tree and tabs should still stretch, the remove and move buttons should sit where they do now with butPanel2 hugging the west edge, and the tabs should stop growing vertically on the Mac-classic and native-button-look paths.